The flash effects code is hard to follow because its ring and dot state lives in fields whose names say something else. A ring's rotation angle is kept in a field called lifeSpan and is advanced by one called gravity. A dot keeps its spin angle in speed, its travel speed in alpha and its spin step in radius. The method that launches a dot is just called begin. Comments have to explain each mismatch. The fields should be named for what they hold and the dot launcher for what it does, with the on-screen behaviour left exactly as it is.

Today every active ring in the update loop adds ring.gravity to ring.lifeSpan once per update, in both phases. drawRings then passes lifeSpan to ringOutline.setRotation, and spawnRing sets lifeSpan back to zero. So lifeSpan is really an angle and gravity is really a spin rate. Dots are worse. begin stores the caller's speed in dot.alpha and zeroes dot.speed. The update then moves dot.speed by dot.radius, down when toDir is LEFT and up otherwise, and moves position.x by alpha according to fromDir. The draw loop passes dot.speed to dottedCircle.setRotation. In short, speed holds an angle, alpha holds a speed and radius holds a spin step.

The cause is that Bubble and Bullet expose generic fields, and this class borrowed whichever ones were free. The comments saying "lifeSpan grows by gravity" and "toDir sets the sign of the per-update change to speed by radius" only exist to undo that. I could leave the fields and write more comments, or add local helpers that wrap the odd names. Both keep the confusion inside the data, though, and anyone reading Bubble or Bullet elsewhere would still be misled. Naming the state for what it holds fixes the problem at its source.

The plan is to use rotation and spin on both the rings and the dots, and to give speed back its real meaning as the dot's travel speed. I'll also rename begin to spawnDot so it matches spawnRing. The comments that describe these fields get the new names too. The spawnRing javadoc should say the ring restarts with timer and rotation at zero.

The dot rename is a risky edge case, because speed keeps its name but changes its meaning from angle to travel speed. Any code that still reads or writes Bullet.speed in the old sense would compile and quietly behave differently. So I need to look at every other use of Bullet.speed, alpha and radius, and of Bubble.lifeSpan and gravity, before I decide whether the old fields go away or stay for other users. It also matters where the per-dot and per-ring step values are first set, since that code is not in this class. It probably lives in a constructor or pool setup. If it still writes radius or gravity, then spin stays at zero and nothing turns. Every caller of begin also needs to switch to the new name. Other classes are getting similar naming fixes, for example stage becoming heading on AnimatedSprite, so this fits a wider cleanup. I'll only touch what this class relies on.

Nothing in the logic should change. The direction checks, the steps of 0.006 per update on timer, the retirement thresholds and the order of setColor, setRotation and setPosition before each draw all stay as they are. A dot still retires when its x drops below 0.0F minus dottedCircle.getWidth() going left, or rises above game.viewport.width plus that width going right. activeDots and activeRings are still counted the same way.

A test should pin down the behaviour, not the names. A ring from spawnRing starts with rotation 0 and gains exactly its spin on each update in either phase, and that value reaches ringOutline.setRotation. A dot from spawnDot starts with rotation 0 and keeps the speed passed in. Its rotation falls by spin each update when toDir is LEFT and rises otherwise. Its x moves by that speed in the fromDir direction, and it deactivates and decrements activeDots just past each edge. When every dot is busy, spawnDot does nothing.